The forget-password screen passes a bare literal 4 as the code type, both when it requests a phone verification code and when it verifies one. Nothing at those call sites says what 4 means, and the two uses can drift apart or be mistyped. Both calls should name the code type as a password reset, so its purpose is clear and it stays consistent with the other verification flows.

In ForgetPasswordViewModel, two methods build phone-code requests. One fills a PhoneCodeRequest with mac, timestamp and client_type and then calls setCode_type(4) before getPhoneCode. The other fills a verify request with area code, client type, code, mac and phone, again with setCode_type(4), before verifyPhoneCode. The 4 is a protocol value with no name at either call site. If another screen ever uses a different value for its flow, a wrong literal here would not stand out. I want both calls to use the named value CodeType.RESET_PASSWORD from the phone_code model package. That way the intent reads at the call site and the two requests cannot disagree.

CodeType.RESET_PASSWORD has to resolve to the same value the server expects today, 4, so the requests do not change on the wire. I still need to check that the constant holds exactly 4. I also need to check that its type matches the setCode_type parameter, probably an int, so that no conversion or overload change sneaks in. Only the new import is needed here. Other view models that send code types may also need a look. A test should check that both the get-code request and the verify request for a forgotten password carry code_type 4.